The stacked bar plot does not stack. Its R output draws the bars side by side, so each category's totals cannot be read as one column. It also breaks when a title, axis label or series name contains a quote, because those strings go into the R script unescaped. The stacked bar plot should stack its bars and handle such text without breaking.

In StackedBarPlot, generateCommand builds an R script. It calls barplot with beside=TRUE, which makes R draw grouped bars rather than stacked ones, and this contradicts the class name. Switching to beside=FALSE is all the plotting needs. Title, xlab and ylab are formatted straight into double-quoted arguments of title(). The names are wrapped in single quotes in the constructor. Neither is escaped, so an apostrophe in a category name or a double quote in a label produces a broken R command.

DensityPlot already has an rString helper for this, but it is private. Rather than write a second escaper, I'll make it package-visible and call it from here on every name and on the three labels. Since DensityPlot already relies on rString for its own quoted strings, it probably handles both quote styles. I should check that before I rely on it inside single quotes. It returns null for null input, and String.format prints that as the text "null", the same as now. An empty names list still throws on the trailing-comma removal. I'm not changing that. A test should build a small StackedBarPlot and assert that the generated command contains beside=FALSE.